The multi-image fragment in the decoration gallery ignores the style and house type it is created with. Its factory stores them under keys that onCreate and loadData never read. A screen opened for a given room style or house type should actually show that filter.

Right now newInstance puts its four values into the bundle under "style", "space", "part" and "houseType". According to the existing KDoc, onCreate and loadData read "Room_style" and "Room_type". Those lookups therefore find nothing, and the fragment probably falls back to a default or empty filter no matter what the caller passed. The fix is to write the arguments under the keys the readers already use. I'm not renaming the readers to match the factory. That side is the one the other code paths probably depend on, and it may be shared with the base fragment or its siblings, which I still need to check.

I'll also rename space and part to "Room_space" and "Room_part" so all four keys share one scheme. Whether anything reads those two yet still needs a look. I'll update the KDoc so it no longer describes the mismatch. A test should build the fragment through newInstance and check that the bundle holds the given style under "Room_style" and the given house type under "Room_type", so that what the readers expect cannot drift apart again.